In the gallery content activity, two fields have names that say the wrong thing. The field holding the ImageLoader is called adHelper, though it only loads images for the photo pages. The static ConfigHelper is called permissionChecker, though it only reads a config flag to decide whether ads are enabled. These names mislead anyone reading or maintaining the class. The fields should be named after what they hold, with behaviour left exactly as it is.

Right now adHelper is set once in the creation path via ImageLoader.create(this) and then handed to every PhotoViewerFragment through newInstance in the pager adapter. Nothing about it relates to ads. permissionChecker is a static MivorioActivity.ConfigHelper whose only use in this class is areAdsEnabled, which calls getFlag(this, "none"). No permission logic touches it here. Both names push readers toward the wrong subsystem. I'll rename them to imageLoader and configHelper, matching their types. That beats adding comments, because a comment on a field declaration doesn't help at the use sites in areAdsEnabled and the adapter.

Both fields are private, so the rename stays inside this class. I'll update the declarations, the assignment next to the wallpaper receiver registration, the getFlag call, and the argument to PhotoViewerFragment.newInstance. I still need to check that no inner class or anonymous listener in the lines I'm not editing refers to the old names; the compiler will flag any that do. The same cleanup fits elsewhere, with clearer parameter and local names in ImageLoader's LoadRequest, MaxTextureSizeLinearLayout and InterstitialHelperBase. This is a pure rename with no behaviour change. The existing gallery and ad-toggle tests should pass unchanged, and a clean build is the real check.